The analysis engine leaves things behind and hides things it shouldn't. After a scan through the analysis executor, ClassGraph worker threads stay alive. Closing the classpath loaders probably doesn't release the code-under-test loader, so its class files stay reachable. A reflection oracle set up to keep nothing probably still reports a class as included after its class file is deleted. A failure inside an index query, such as a null argument, should reach the caller as the original exception rather than something wrapped. These matter for long-running and repeated sessions, so each should be fixed and covered by a session-level test.

In ClassInfoScanner, each lazy scan (annotation, dependency, code-under-test) creates an AutoCloseableExecutorService with newExecutor(), passes it to ClassGraph.scan, and never closes it. Each scan therefore leaves a pool of worker threads alive after it finishes. The system scan has the same shape inside a Memoizer, which can never be released. In a long session, or across many sessions in one JVM, those threads pile up. The fix is a try-with-resources around each scan, so the executor shuts down once the ScanResult is returned. The system scan should move to something resettable that clearing keeps and closing releases. I'm taking that route rather than sharing one long-lived executor, because a shared pool would still need an owner to shut it down and would tie the scanner's lifetime to that owner.

The other gaps come from the same family of lifecycle issues. ClasspathLoaders has a close method, but I suspect it doesn't close the code-under-test loader itself. If that loader is a URL-based loader, it can still serve resources after close. A ReflectionOracle built with its last flag false, which I read as "keep nothing", should look at the classpath each time it is asked. I need to check whether it currently caches the answer to isClassIncluded anyway. Index queries such as declaresMethod may run through an executor or future, and I need to confirm that an exception there is unwrapped before it reaches the caller.

While in this area, two neighbouring behaviours need tests too. In LocalClassInformationCache, a constructor that calls a class which is already pending must wait for that class's result rather than being judged trivial too early. The Maker/Leaf/Sub inputs are set up for exactly that order. EnglishVerbs should treat every word as a non-verb when its word list can't be found, instead of failing.

Each fix needs a test in SessionTest that pins it down. Passing null to declaresMethod must raise NullPointerException itself. For the oracle test, I build a throwaway classpath holding only Money, check it is included, delete Money's class file, and check it is no longer included. The thread test takes a snapshot of all threads, runs a scan through its own AnalysisExecutor and closes it, then checks that no new thread named with the ClassGraph-worker- prefix is still alive after joining it for up to 5000 ms. The join avoids a race with threads that are just winding down. Threads that already existed are skipped, so other tests' pools don't interfere.

For the loader test, getResource for Money's class file must be non-null before close and null after it. That relies on a closed URL-based loader returning null rather than throwing, which I should confirm holds for the loader type in use.